The header-aware refresh observers in the base refresh fragments choose which list field of a BaseListWithHeaderResult to page through by bare integers (1, 2, 3, 5). Callers such as the course, camp, circle and study-record fragments pass these numbers with no hint of their meaning. That makes picking the wrong field easy and hard to spot. The selectors should be named so call sites and switches read clearly.

Today CommonRefreshObserverWithHeader in HryBaseRefreshFragment defaults listresultkey to 1 and switches on it. It handles 5 for recentlyLearning, 3 for training, 2 for list and 1 for data, returning early when the chosen field is null. The lazy and multi variants carry near-copies of the same switch, the multi one without case 5. Subclasses pick a number at the point they subscribe. Nothing ties "2" to list except reading the switch, and comments in SearchCourseListFragment and SearchCampListFragment already talk about "argument 2" as if it were opaque.

Since the numbers describe fields of BaseListWithHeaderResult, I'd put named int constants there: KEY_DATA, KEY_LIST, KEY_TRAINING and KEY_STUDY_RECORD for the recentlyLearning field. An enum would be tidier, but the int constructor parameter and switch stay as they are. Static final ints still work as case labels, and the values stay the same, so behaviour doesn't change. All three base fragments and every caller switch over, and the search fragments need the import. A test should check that each constant still selects its field, and that the no-arg constructor still selects data.